The content organization node class is only a placeholder. Its fields are mutable and untyped, and child nodes are a raw list of Object. It has no title, no way to be constructed with real data, and it does not take part in navigation. Organization trees need proper nodes, each either an item that launches content or a cluster of children, so they can be loaded, searched, rendered and sequenced.

Today ContentOrganizationNode holds a `leaf` flag that is always false, and every field has a getter but no setter. Its `childNodes` is a `List<Object>`, and it uses a `SequencingControl` that is not imported. Nothing can fill it in, and the leaf flag can drift from the real children. The reworked ContentOrganizationNodes walks subtrees by calling `getChildNodes().getNode(...)`, `getChildNodes().getNodeIdList()`, `getTitle()` and `getItemId()` on each node. So the node's children must be a ContentOrganizationNodes and not a bare list, and the node needs a title.

I'll make the node immutable, with all values given through a constructor: node id, item id, title, sequencing and children. `SequencingControl` comes from com.lorlator.b.a. I'll derive `isLeaf()` from whether the child id list is empty rather than storing a flag, so leaf status cannot disagree with the tree. Keying on `itemId != null` is the other obvious choice, but clusters carry a null item id and the tree structure is the truer source.

The node will implement Navigable, so `getNodeId`, `getSequencing`, `isLeaf` and `getChildNodes` become overrides. I still need to check that Navigable declares exactly these signatures.

Edge case: a leaf must be built with an empty ContentOrganizationNodes, not null, or `isLeaf()` throws. Tests should cover leaf versus cluster detection, title and item id round-tripping, and nested lookup through the children.